The exam-start screens keep a property named `run` that is true while a start-exam request is in flight and is used to block a second tap on "start exam". The name reads like a verb or a command, so it says nothing about what it tracks, and it gets confused with running the exam itself. Rename it on the home screen and the subject exam list so it clearly means "a request is running". The Java test that reads it through the generated getter also has to keep compiling. Behaviour must stay exactly as it is.

In the home fragment, `run` is a public var. `getExamUrl` sets it to true after the connectivity check and before calling getStartExam. If the device is offline, the method returns early with a toast and leaves the flag alone. The success handler clears the flag whether parsing worked or failed, and the error handler clears it as well. `getRealExamUrl` sets it together with `needRefresh` and clears it on every exit path in the same way. The subject exam list fragment has the same field, and its click listeners skip `faceToExam` while the flag is set. The name `run` hides all of this. I'll call it `requestRunning`, which matches the doc comments that already describe it as "true while a request is in flight".

I'm choosing a rename over something more structural, such as a wrapper that sets and clears the flag around each call. The point is readability with no change in behaviour. A wrapper would touch every success, parse-failure and error path, and would risk changing when the flag is cleared. A plain rename keeps every assignment where it is. I'll update the doc comment and the inline comment on `getExamUrl` so they use the new name.

The property is public. Kotlin exposes it to Java as `getRun()`, and the Robolectric test waits on `list.getRun()`, so that call becomes `getRequestRunning()`. I should search for any other callers that read the flag through Java or Kotlin. I'll also drop the redundant `!!` on `viewModel` in the list fragment while I'm there, which is probably safe because it is used as non-null elsewhere. The existing test already pins the behaviour that matters: after a start, the flag drops back to false once the paper opens. It only needs to keep passing under the new getter.